When the device owner's profile has more than one email address or phone number, the profile info we read picks a non-primary one. The rows come back primary-first, but a later row of the same kind replaces an earlier one. The app should use the owner's primary email and phone, since those are what the user has chosen as their main contact details.

In getProfileInfo I walk the profile data rows and branch on MIME_TYPE. Each Email or Phone row simply assigns email or phoneNumber. The doc comment says the query orders by IS_PRIMARY DESC, so the primary row comes first. Unconditional assignment therefore leaves whichever row of that kind came last, which is never the primary one when several exist. The fix is to keep the first value seen for these two kinds: assign only while the variable still holds the empty string. That is probably how email and phoneNumber start out, and I need to confirm that before relying on it. Flipping the sort order would also work, but it is a query-level change with wider reach, and the ordering intent is already documented. The StructuredName branch and the other kinds keep their last-row-wins behaviour, and I will update the doc comment to say exactly this.

One edge case needs checking. If the first row's getString returns null, the equals check fails, so no later row can fill the value in. If the first row holds an empty string, the next row can still overwrite it. A test should give the profile a primary and a secondary email and phone, and confirm the primary values are returned.